The encrypted shared-preferences storage still logs through the older logging facade in `app.logging`, while related code is moving onto the newer logging API. This leaves this storage on a separate logging path from code that has already switched. Its failure and cleanup messages should go through the same logger as the rest of the code. These messages include errors when the encrypted store cannot be opened, notes about deleting the prefs file, keystore errors and uncaught coroutine exceptions. The message content and the storage behaviour should stay as they are.

Today `EncryptedSharedPreferencesStorage` imports `app.logging.Logger` and calls it in five places. `initPreferences` logs the exception with `Logger.error` when opening the encrypted store fails, then calls `resetPreferences`. `resetPreferences` uses `Logger.info` to say whether `nova_shared_prefs.xml` existed and whether its deletion succeeded. It logs `KeyStoreException` with `Logger.error`. The private `ExceptionHandler` logs "Caught $exception" with `Logger.error`. The job is to point all of these at `app.log.Logger2`. Related files are being moved to their preferred APIs at the same time. For example, `putBoolean2` is going back to `putBoolean`, and the event bus is moving from `EventSubject` to RxJava's `PublishSubject`.

I am swapping the import and renaming each call site rather than wrapping or aliasing the old logger. An alias such as `import app.log.Logger2 as Logger` would keep the old name in the file and hide which facade is in use. A local wrapper would add indirection for no benefit. Before relying on the rename, I still need to confirm that `Logger2` has `error` and `info` functions that take a single String. If it does, every message string stays exactly as it is, including the interpolated `deleteResult.delete()` result and the absolute path. Evaluation order is unchanged, so the file is still deleted inside the info call.

Nothing else in the flow changes. Any exception while opening still wipes the store and retries, and the comment about losing all stored values still applies. Other references to `app.logging.Logger` may remain elsewhere, so that package probably cannot be dropped yet. That needs a separate search. A test could force `initPreferences` to fail and check that the error goes through the new logger and that `resetPreferences` still runs.